The share helper still calls the image loader through short, unclear names and imports PageTracker from an events package the rest of the app no longer uses. It should use the image loader's readable public API and the same analytics PageTracker as the other screens, so the project builds consistently and sharing keeps working.

Right now ShareHelper masks the auth value in targetUrl before logging it. It then asks f_2.a().m() whether the loader is ready. If so, it decodes the launcher icon and calls shareWithBitmap. Otherwise it hands bitmapUrl, an extra string argument, and a ShareImageListener to f_2.a().a(...). The application setup and the list activities are moving to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and PauseOnScrollListener, and PageTracker now comes from com.analytics.agent. This file has to follow or it will not compile. So I map m() to isInited() and the load call to loadImage(bitmapUrl, listener). loadImage takes no equivalent of that extra string, so it goes.

I keep the branch order exactly as it is and do not rework the share flow. The condition that picks the launcher icon when the loader is ready probably deserves a look on its own. ShareImageListener needs checking to confirm it implements the library's loading-listener interface. A test should confirm that with an initialized loader the launcher bitmap reaches shareWithBitmap, that otherwise loadImage gets bitmapUrl and the listener, and that the logged URL still hides the auth value.